The arrival-time chooser's binder is known by several names in different places. This component uses one class, the driver component uses another, and the two Kotlin screens import yet two more. Each comes with its own injector helper, so the two Dagger components do not populate the same type, and wiring the chooser from the driver flow is fragile. I want one shared order-info binder that both components fill with the same five dependencies, reached through one injection entry point. The Kotlin screens should keep working without rewriting their bodies.

Right now the nested ArrivalTimeChooserComponentImpl implements ArrivalTimeChooserDialogComponent, and the builder's build() returns that type. Its inject(ArrivalTimeChooserBinder) forwards to injectCityOrders. That method calls five static setters on ArrivalTimeChooserBinderInjector, which set the application, the orders data, a currency formatter taken from appComponent.getUserStore(), a rank text formatter from rankTextFormatter(), and a resource provider taken from appComponent.getSocketClient(). DaggerDriverComponent does the same five steps, but against a different binder class and ArrivalTimeChooserInjector. The two Kotlin screens import the binder from app.presentation and from binder. That makes four homes for what should be one class.

The root problem is that nothing forces the components and the screens to agree on one binder type. I will collapse them onto app.order.info.OrderInfoBinder and give it a single members-injector class with one static setter per field. The component-side entry point becomes onOrderInfoBound(OrderInfoBinder), so it reads as a callback fired when the order info is bound rather than a generic inject. The setter names follow the binder's field names. injectApp takes the application and injectOrder the orders data. injectPriceGenerator gets the user store as a CurrencyFormatter and injectExperiments gets the RankTextFormatter. injectResourceManagerApi gets the socket client as a ResourceProvider. I keep the same five sources and the same call order in both components, so each field receives what its predecessor received.

Another option is to keep ArrivalTimeChooserBinder as the canonical name and delete the duplicates. I prefer the order-info name because the binder really displays order information, and the dialog is only one consumer. In the Kotlin files I will import OrderInfoBinder with the alias ArrivalTimeChooserBinder, so their bodies stay untouched and the change to them is only an import.

Inside this file the component interface becomes arrivaltime.ArrivalTimeChooserComponent. That collides with the enclosing abstract class, which is also named ArrivalTimeChooserComponent. So I will write the interface fully qualified in build()'s return type and in the implements clause, and drop its import. The ArrivalTimeChooserFactory and DriverArrivalTimeComponent imports stay. checkBuilderRequirement still guards both appComponent and arrivalTimeComponent before construction.

There are a few edge cases. The injector exposes injectLorvoVioSector for a DriverAppCitySectorData field, but neither component calls it, and neither called a sector setter before. Whether the binder copes with that field being left unset still needs a look. Orders data comes from different places in the two components: arrivalTimeComponent.getOrdersData() here, ordersDataProvider.get() in the driver component. The rank formatter also differs, rankTextFormatter() versus createPresenterFactory(). I am not unifying those sources, only the target type.

Other pieces have to move together. The arrivaltime.ArrivalTimeChooserComponent interface, and whatever listener declares onOrderInfoBound, must exist with that signature. Every caller that used inject(...) on either component must switch to onOrderInfoBound. The old binder and injector classes should probably be removed once nothing refers to them. A test should build this component with stub AppComponent and DriverArrivalTimeComponent instances, then call onOrderInfoBound on an OrderInfoBinder. It should assert that app, order, priceGenerator, experiments and resourceManagerApi hold exactly the objects returned by getApplication, getOrdersData, getUserStore, rankTextFormatter and getSocketClient. It should also check that build() fails when either dependency is missing, and that the same binder instance can be filled through the driver component as well.